The image targets in app.image subclass an unclear type g_2 and override a method named a, with no readable sign that this is the image library's ready callback. We want them written against the library's real, readable target API so the code is clear and maintainable.

Right now FixedHeightTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). It sets the bitmap on the view and keeps the layout height while sizing the width by the bitmap's ratio. The names give no hint that this is Glide's SimpleTarget and its onResourceReady callback with a GlideAnimation. I want the class to extend SimpleTarget<Bitmap>, override onResourceReady, and import GlideAnimation and SimpleTarget from their com.bumptech.glide packages. The body stays as it is.

It's not enough to rename a single file. FitHeightTarget, BlankFitWidthTarget, DrawableFitWidthTarget and FileSaveTarget (the byte[] one) share the same pattern and need the same treatment. The chart helper and the Gson annotation use similarly unclear names, so they can move to readable names too. The risk is the override: if the name or signature doesn't match the real library method, the @Override annotation will catch it at compile time. A test should check that loading an 800x400 bitmap into a view of height 300 gives a width of 600.